In the store settings identity section, the app icon editor shows its controls straight away, even though the saved icon is still being fetched from the server. If the owner picks a mode, types a letter, or chooses an image before that fetch finishes, the saved values arrive afterwards and silently replace the choice. The edit is lost, or the wrong icon gets saved. The editor should not accept input until the saved icon has been read. Until then it should show a short loading message. If there is no saved icon, or it cannot be read, the controls should still appear with their defaults.

Right now StoreAppIconEditor keeps its state in remembered values: mode, image, background, letter, letterColor and scale. A LaunchedEffect keyed on identityPath fetches the identity and copies its "icon" object into that state. It also decodes the image into a bitmap on Dispatchers.Default. The controls, the preview and the picker render from the first frame. So the fetch can resolve after the user has already touched something and overwrite it. Decoding the bitmap adds more delay, which makes the window for this race wider.

I see two ways to fix it. One is to stop the fetch from overwriting any field the user has already edited, which needs per-field dirty tracking. The other is to keep the controls hidden until the fetch settles. The second is simpler and leaves no partial mixing of saved and edited values, so I'll add a remembered loaded flag. The effect sets it to true only after the icon values are applied and any image has been decoded. While loaded is false, the composable shows the text "جارٍ تحميل الأيقونة…" and returns early. I'll place that return after the settings JSON and the primary colour are computed but before the remembered preview, so that `remember` for the preview only runs once the real values are in place.

One edge case matters. Today, when the request fails or the identity has no icon, the code does `return@LaunchedEffect` early. With the new flag, that early exit would leave the editor stuck on the loading text for good. So I'll restructure the effect: the field assignments move inside a `?.let` on the runCatching result, and loaded is set to true unconditionally afterwards. A missing or unreadable icon then falls back to the defaults, such as scale 0.72, and the controls still appear. Because the effect is keyed on identityPath, loaded stays true if the path changes, which is acceptable here.

The existing instrumentation test job162 clicks "تغيير الأيقونة" and immediately clicks "حرف". Once the controls are gated, the test has to wait for "حفظ الأيقونة" to appear before it interacts. With that wait in place, the test pins down that a letter typed after loading is the one that gets saved.